In the preferences tab for friends and ignored players, a pseudo typed by hand is stored and compared exactly as entered. A variant spelling of a pseudo that is already listed gets added as a second entry. Entries should match the normalised form the rest of the friends/ignored handling uses, so duplicates are caught and stay consistent.

Today the add method in ListeGroup checks mListe.contains(vPseudo) and then calls mListe.add(vPseudo) with the raw text. The list probably holds pseudos that AmisIgnoresManager keeps in normalised form. If so, a pseudo that differs only in spelling variants (case or spacing, depending on what StringUtil.normaliser does) slips past the duplicate check, and the list ends up with a form that does not match what the manager and the rest of the client compare against. I normalise with StringUtil.normaliser twice, once in the contains check and once in the add, so the list only ever holds one canonical form. Normalising only on save would still let the dialog show near-duplicates.

The existing comment gets a note that the list holds normalised pseudos. I still need to check how the list is filled and saved, because entries loaded from preferences must be normalised too or the check misses them. A test should add a pseudo, then a variant of it, and expect the "joueurDejaPresent" error with a single entry left.